On the suggestion/feedback screen, submitting non-empty feedback shows a placeholder toast saying that submitting to the server is not implemented yet. The request is sent, but nothing reacts to its answer. The screen should tell the user the server's result and close when it succeeds, and show the usual failure handling when it fails.

Today the submit path in SuggestFeedbackActivity checks for empty input. If the text is not empty, it shows a hard-coded "提交到服务器待实现" toast and calls feedBackMgr.feedBack(feedback_str, handler). The activity never overrides handMsg, so whatever FeedBackManager posts back to the handler is ignored. The user gets a misleading toast and stays on the screen.

I drop the placeholder toast and override handMsg, calling super first so the base activity's handling stays in place. Success arrives as message 1060; I'm taking that number, and the failure number 1061, from what FeedBackManager probably sends, and I still need to confirm both against it. On success, msg.obj should be a HandlerTaskResult: I show its getResult() through Utils.toastText and finish the activity. On 1061 I use Utils.failProcess, as other screens do, rather than reading msg.obj myself. All other messages fall through untouched.

A test should type feedback, submit it, let the worker thread settle, and then check two things. On success, the server's text is toasted and the screen closes. On failure, the screen stays open and shows the failProcess handling. Empty input should still give the feedback_null_hint toast and send no request.